Several classes use meaningless local names such as `l`, `s1` and `intent1`, which makes the request-building and click-handling code hard to read and review. Rename these locals to say what they hold, without changing behaviour. That way later changes to signing or payment flows are easier to follow.

In `PaymentStateThread.run`, the current time in milliseconds goes into a long called `l`. It is then stringified and put into the parameter map under the "timestamp" key before `AppUtils.buildSignedQuery` signs the query. The name `l` hides that purpose, and it is easy to misread as the digit one. The same pattern appears in the hot-keywords thread. The other classes have similar numbered or one-letter locals: `s1`, `s2`, `intent1`, `message1`.

I am naming the local `timestamp` to match the map key it feeds. The lighter option would be a comment, but a comment drifts out of date and a descriptive name does not. This is a pure rename. The URL, the map keys and values, the signing call and the network check all stay as they are, so the request string built here must come out byte-for-byte the same. There are no edge cases beyond making sure each local is renamed in every place it is used within its method, and that the new name shadows no field. A test would check that the map handed to `buildSignedQuery` still holds "orderid", "type" and "timestamp" with the same values.